When the downloaded program file holds an event with no days (for example just the event element with a name), starting the app does not settle cleanly into an empty schedule. Opening the app on such a program should load an empty schedule and show no day tabs.

Today `Event` always finishes loading by calling `LoadPreferences`. With no days there is nothing to apply, and that call loads the schedule again, so an empty program never settles. `GenerateControls` is also meant to return early for an empty schedule, but its guard is `DayArray.size() < 0`, which is never true, so it goes on to build controls anyway. I am making the load skip `LoadPreferences` when `DayArray.Size` is 0 and making `GenerateControls` bail out when the size is 0 or less, not only below zero. Related empty-state spots change with it: the updater's null check, the options menu when `Event.THIS` is null, and `ClearControls`, which should remove the first tab view on each pass because every removal shifts the rest down.

The regression test in `ScheduleRulesTest` writes `program_comic_con.xml` containing only `<event name="Empty"/>`. It starts `Main` through Robolectric and runs the host until idle. It then checks that `Event.THIS.DayArray.Size` is 0 and that the `TabWidget` found by `android.R.id.tabs` has no tabs. A hang or an extra tab would fail it. I need imports for `TabWidget` and `Robolectric`.